In the IP set edit view, saving an IP connection with the slave ID field left blank fails, because the empty text cannot be parsed as a number. The slave ID should be optional: a blank field should save the connection and leave the slave ID unchanged.

Right now IpConnectionBuilder puts the four IP octets into a list and calls item.copy with that list, the parsed port, and the parsed slave ID. As the nearby comment says, toInt throws NumberFormatException on non-numeric text, and an empty slaveIdProperty value counts as non-numeric. So any user who leaves the field blank gets an exception instead of a saved connection. I want blank to mean "not given": if slaveIdProperty.value is empty, call item.copy with only the IP list and the port, so the copy keeps the item's existing slave ID value, probably a default.

I'm keeping the fix small and leaving port handling alone. Port still goes through toInt, and a slave ID that is non-empty but not a number still throws, as it does today. Whitespace-only input is not empty, so it also still throws. Trimming it would be a separate decision. A test should check that an empty slave ID returns Disjunction.right with the port updated and the slave ID unchanged, and that a numeric slave ID still ends up on the copy.